PendingRequest is typed against a client class with the unclear name `a` and a local ConnectionStatus type, not the Google Play services client base class and connection result. Subclasses and callers therefore cannot work with real Play services clients and results directly. PendingRequest should use the library's own types.

Right now PendingRequest holds two final fields, client and clientCopy, both typed as com.google.android.gms.common.internal.a. The constructor assigns the same reference to both and also stores the requestId and the extras Bundle. Its doc comment says a new request starts not completed with succeeded set to TRUE. The abstract handle method takes a ConnectionStatus. Because of these types, any code holding a real Play services client or ConnectionResult has to convert before it can reach this class. I'm retyping both fields and the constructor parameter to BaseGmsClient, and handle's parameter to com.google.android.gms.common.ConnectionResult. I'm using fully qualified names, as the neighbouring classes do. Writing an adapter between the old and new types would keep two parallel vocabularies alive, so I'm not doing that.

The constructor logic stays as it is. Because handle is abstract, every subclass override has to change its parameter type, or it will no longer compile. Every place that builds a request has to pass a BaseGmsClient. Code that calls handle probably needs to pass ConnectionResult objects now, and I still need to check those call sites. A test should confirm that client and clientCopy are the same instance and that requestId and extras are kept. It should also check that a concrete subclass's handle receives the ConnectionResult it was given.